Several tests simulate the list recycling a row by replacing a card in the adapter's backing list and then notifying that item changed. That two-line step is copied across the goods details, panic buying and home tests. It should be one shared, clearly named test helper, so the tests read as intent and cannot drift apart.

Today GoodsDetailsTest swaps the head row's card by calling getAllList().set(0, card) on the MaterialListAdapter and then notifyItemChanged(0). It does this twice: once to bind another goods' head card and check the image count is 2, then to restore the first card and check it is 3. PanicBuyingTest and HomeTest repeat the same pair around their time cards. The duplication is easy to get wrong, for example by forgetting the notify so no rebind happens. It also hides what the step is for, which is reproducing the rebind of a recycled view.

I'll add a static bind(adapter, at, card) to the shared Views test utility, which already holds helpers like all and text. It needs imports for MaterialListAdapter and Card. Then I'll replace each set-and-notify pair with a single call. Behaviour stays identical, so the existing assertions on image counts and hour text keep pinning the outcome.